The html view activity cannot open a page when its "url" extra is a URN such as urn:norbera:all:home:: or urn:norbera:all:inthtml:page:about.html. Today the whole URN is treated as a file name under assets/html, so no page is found. Links and launchers that pass URNs should open the named page, and an empty page name should fall back to the home page.

Right now GetAssetPath returns html/ plus DEFAULT_PAGE for a null or empty url. It strips the file:///android_asset/ prefix from an asset url. Anything else is prepended with html/ and used as is. So a URN becomes a path like html/urn:norbera:all:inthtml:page:about.html, which names no asset. The fix is to recognise a URN with EPUtility.IsURN and keep only its last colon-separated field as the page name. That field is empty for urn:norbera:all:home::, so I move the empty check after URN handling and let it supply DEFAULT_PAGE. I also guard the prefix and URN checks against null.

I use lastIndexOf(':') rather than a full parse with EPUtility.ParseURN, which EPBoundary now uses. The page field may take any kind, home or inthtml:page, and I only need the tail. The order matters: the asset-url check must come first, since a file:/// url is not a URN and must keep its own path. The class comment should mention URNs too. A test should cover four cases: the home URN, which gives html/ plus DEFAULT_PAGE; the about URN, which gives html/about.html; an asset url, which passes through; and null or empty input, which gives the default.